Recording a review attempt doesn't work. The answer processor builds its attempt record as a review context with the fields in its own order: no hint value, and the practised skill last. That form doesn't fit how the context is built today, so graded answers never reach the attempt log.

ReviewContext's primary constructor takes surface, questionType, sessionId and latencyMs, then a Boolean in fifth position (probably the hint flag), then userAnswer through dimension, with dimension and answeredAt defaulting to null. ReviewAnswerProcessor.buildAttempt builds a ReviewAttempt, which is just an alias of ReviewContext. It passes thirteen positional values with no hint and hands the dictation step's trap, an AnswerType, as the last one. Its userAnswer lands where the Boolean is expected, so the call cannot match.

I could rewrite buildAttempt with named arguments, but other callers rely on the primary order. Instead I'll add a secondary constructor with exactly buildAttempt's shape that forwards false for the hint and leaves answeredAt at its default. All thirteen of its parameters are required, and its fifth parameter is a String?, so it can't clash with the primary constructor when resolving overloads. A test should check that an attempt built this way has hint false, dimension equal to the trap, answeredAt null, and every other field in place.